The shopping cart screen cannot tell whether it is currently being used to modify an existing order (改单) or to process a return (退货). The cart's own orderReopening / orderRefunding flags describe the cart's contents, not the page, so other screens have nothing to set or read for the page's state. The fragment needs this state, both off by default and independently settable. Its message scheduling should also go through the handler it is meant to use.

Today the fragment keeps a nullable mViewModel and some click listeners, but nothing records whether the page itself is in reopen or refund mode. The comment I'm adding states the intent: the page state is kept separately from the cart's orderReopening / orderRefunding. So I'll add two private booleans, reopenMode and refundMode, both false, with plain getters and setters. They are independent, so a caller could turn both on. I won't add cross-checks here, because I don't yet know the callers' rules. Mirroring the cart flags would tie the page to cart contents, and that is what the separation is meant to avoid. Which screens call these setters, and when they reset them, still needs a look.

The fragment also schedules work through mHandler in three places. It posts message 95 with an object after 3000 ms. In sendUpdatePlusUiMessage it removes pending 91 before posting a new one, which is the 10 ms debounce. On resume it removes 93 and posts it again after 100 ms, so repeated resumes give a single credit refresh. These should use handler instead, probably the one the base ShoppingCartFragment provides. I still need to confirm where it is declared. I'll switch all three so nothing still points at mHandler.

In sendUpdatePlusUiMessage the local val handler now shares the property's name and just aliases it. That is redundant but harmless, and the remove-then-send order stays the same. Tests should pin down three things: both modes start false and toggle independently, two quick calls to sendUpdatePlusUiMessage leave only one message 91 queued, and two resumes leave only one message 93.